The my-room page on the entertainment hall cannot take the result of the my-room detail request. The request hands back a generic room data type, while the page wants the my-room item type, and the parsed model is really a my-room model. The request's declared result should be the my-room item type, so the page gets the parsed rooms without casts. Empty responses, error handling and trace logging should stay as they are.

Right now `getMyRoomDetail` takes a `ResultCallback<RoomData>`. It wraps that in another `ResultCallback<RoomData>`, which logs success or error through `LiveTraceLogger` under "PGC房间开播页" before it forwards to the caller. The request is parsed with a `ResponseParser<RoomData>`, and that parser returns null for an empty body. The comment says the parser actually builds a `MyRoomModel` from "data", so the declared type is only a supertype the model has to fit into. The my-room fragment is the caller, and it is moving to `ResultCallback<MyRoomItem>`. With `RoomData` as the declared type, that call no longer lines up.

I want to change the declared type throughout the method: the public parameter, the inner callback, its `onSuccess` argument, and the parser's generic and return type. The import also switches from `room.RoomData` to `myroom.MyRoomItem`. Keeping `RoomData` and casting in the fragment would only move the mismatch to the caller. Since the parser produces one concrete model, the signature should name the type the page consumes. The comment gets updated to say that `MyRoomModel` must stay assignable to `MyRoomItem`. I still need to confirm that this holds, because otherwise the parser's return won't compile. The `requestHistory` flag, the URL from `getEntMyRoomExcludeKtvV5()` and the logging tag all stay as they are. Any other callers of `getMyRoomDetail` need a look, since they will have to switch their callback type too.

A test should pin down three things. A non-empty response reaches a `MyRoomItem` callback as the parsed model. An empty response produces `onSuccess(null)`. An error passes its code and message unchanged to the caller after it is logged.